Every category row in Fragment_D's click handlers looks up the connectivity service by reading the constant through the Activity instance that getActivity() returns. That is a static constant read through an object reference. The IDE and lint flag it on every row, which clutters the warnings list and hides warnings that matter. It also makes a plain constant look as if it depends on the Activity. I want each handler to name the service constant the standard, static way. The connectivity check, the offline branch and the activity each row launches should stay exactly as they are.

Each row listener in Fragment_D's view setup, from the first one through categoryLayout20 (R.id.d20), opens its onClick the same way. It casts getActivity().getSystemService(...) to ConnectivityManager and passes getActivity().CONNECTIVITY_SERVICE as the name. It then reads getActiveNetworkInfo(), checks it for null and isConnected(), and either starts a row-specific activity such as BanglaMovieLatestSong, BanglaOldSong or BhandariSong, or takes the offline branch. The only problem is the argument expression. CONNECTIVITY_SERVICE is a static final String on Context. Reaching it through an instance compiles and gives the same value, but Java tools warn about static access through an instance. With twenty copies, that is twenty warnings from a single pattern.

The fix is to write Context.CONNECTIVITY_SERVICE in each handler. This is a name change only: the compiler already resolves the instance form to the same static field. getSystemService still receives the same string, the cast to ConnectivityManager stays, and the null-then-isConnected check that the comments in the first handler describe is untouched. Airplane mode, where getActiveNetworkInfo returns null, and a tap while a network is still connecting, where isConnected is false, both still take the offline branch as before.

I also considered pulling the whole connectivity check into one private helper on the fragment, since the code is plainly written twenty times. That would be a larger change. The d2 comment says each row launches a different activity class, so a helper would need care to keep every row wired to its own target. It would also widen what needs reviewing for what is really a warning cleanup. I am keeping this change to the constant reference and leaving consolidation for later. A side effect is that the reference no longer relies on getActivity() as a qualifier. That does not change behaviour, though, because getActivity() is still called as the receiver of getSystemService on the same line.

Writing Context.CONNECTIVITY_SERVICE requires android.content.Context to be imported in this file. The fragment probably already imports it, but I need to check the import block. If it is missing, adding it is the only other edit in this file. No other file needs to change, because the constant's value and the public surface of Fragment_D stay the same.

Since all twenty handlers repeat the line almost character for character, the main risk is missing one. After the edit I will search the file for "getActivity().CONNECTIVITY_SERVICE" and expect no matches. I will also confirm that every onClick from d1 to d20 now uses the static form. None of the surrounding lines in each handler (the NetworkInfo lookup, the condition, the Intent construction) should change.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A fragment or instrumentation test can tap a row with the network reported as connected and assert the Intent targets that row's activity class. It can then tap again with getActiveNetworkInfo returning null and assert the offline branch runs. Doing this for a few rows, such as d3, d5 and d20, catches a handler that a bad edit broke. A clean build, with the static-access warnings for this file gone, is the real confirmation that the cleanup worked.